When an image fix is started with a file path that cannot be read, the loading dialog appears and never goes away, because no request is made to dismiss it. Separately, one request in the same presenter fails silently. Failures should leave the screen usable and tell the user something went wrong.

Right now `imageFix` calls `dialog.show()` first, then builds the service and reads both files with `Files.readAllBytes` to Base64-encode them. If either read throws an `IOException`, the method exits before subscribing, so nothing in the observer ever hides the dialog. The simplest fix is to do both reads and encodings first and call `dialog.show()` only just before the request is made. That way a read failure throws to the caller with no dialog on screen, and the Javadoc should say so. Wrapping the reads in try/catch to dismiss the dialog would also work, but it is more code for the same result.

The other problem is an empty `onError` in a later subscription in this presenter. It swallows errors, so I will show `e.toString()` through `UITools.showToast`. A test should check that a missing path throws without showing the dialog. The JSON body building elsewhere now escapes keys and values with `JSONObject.quote`, which this map does not need, since its keys and Base64 values contain no characters that need escaping.